RequestRefundViewModel and the other screen and bottom-sheet view models are still built through the old Dagger setup. We are moving the app to Hilt, so each of these view models needs to be obtainable through Hilt's view model support. The refund request screen should keep working with the same dependencies.

RequestRefundViewModel already has an @Inject constructor that takes DataManager and SchedulerProvider and passes both to BaseViewModel<RequestRefundNavigator>. What it lacks is the marker Hilt uses to generate a view model factory entry. Without that marker, Hilt-based screens cannot get it through the standard viewModels() path. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This leaves the constructor and the rest of the class as they are. I'm applying the same annotation to the sibling view models, such as RefundStatusViewModel, RefundDetailViewModel and ServiceRequestViewModel, so the migration stays uniform.

Other things still need checking. The hosting activity probably needs @AndroidEntryPoint. Any old per-screen Dagger module or factory binding for this view model probably has to go, otherwise it duplicates the Hilt binding. DataManager and SchedulerProvider must be bound in a Hilt component that a view model can reach. A test should confirm that the refund screen gets a RequestRefundViewModel with both dependencies injected.